The helper class r_2 is missing several calls that code across the app expects it to provide. There is no null-check for an expression's value, no equality check, no lazy value that takes a thread-safety mode, and no way for a fragment to get the view-model factory. V0 also returns a plain Kotlin Lazy where callers expect the app's own lazy type. Without these, callers do not compile, and fragments cannot build the app's view models.

Today r_2 is a thin set of static members that hand on to the Kotlin runtime and to Room. It has checkNotNull, a V0 that returns LazyKt.lazy(initializer) as a kotlin.Lazy, and the Room write and flow helpers. Callers need more than that. They call g0 for checkNotNullExpressionValue and S for areEqual. They probably also expect V0 to give back an xc.l_2, which has getValue and isInitialized, not kotlin.Lazy. They also need a moded lazy, U0, taking an xc.f_2 whose mode field carries the Kotlin thread-safety mode, and returning an xc.e_2.

I want to keep Kotlin's own lazy semantics and not write a new lazy. So both V0 and U0 build the value through LazyKt.lazy and wrap it in an anonymous object that forwards getValue and isInitialized. That gives the same initialise-once behaviour behind the app's interfaces. Making the xc types extend kotlin.Lazy is another option, but I would rather not change those types from here. Most of the sibling helper classes' lazy members use the same wrap-and-forward shape, though some return a plain kotlin.Lazy, and this keeps r_2 in line with the wrapped ones. g0 and S simply forward to the Intrinsics methods.

For N0, the fragment factory, I follow Hilt's getFragmentFactory. It returns requireActivity().getDefaultViewModelProviderFactory() and ignores the delegate, because the activity's factory is the one that builds the app's view models. requireActivity throws if the fragment is detached, which matches Hilt. Tests should check three things. V0 and U0 run the initializer once and report isInitialized correctly before and after getValue. U0 honours the mode passed in. N0 returns the host activity's factory.